The bitmap helpers in nucMainActivity leak file handles. When compressing a bitmap to disk throws, the output stream is never closed. The routine that decodes an image from a file never closes its input stream at all. On a device that saves and loads many news images, these leaked descriptors pile up. The streams should always be released, whether the work succeeds or fails.

Right now the two save methods, the one writing to NEWSPATH + fileName and savePicturbarTitle, wrap a FileOutputStream in a BufferedOutputStream and then call compress, flush and close in sequence. An exception from compress or flush skips close, so the file descriptor stays open. The decode method opens an input stream `is`, catches FileNotFoundException, and returns BitmapFactory.decodeStream directly. It never closes `is`. I'll put compress and flush in a try and close in a finally for both save methods. The methods already declare or propagate the exception, so letting it escape after cleanup keeps callers unchanged.

For decoding, I'll store the decoded Bitmap in a local variable, close `is` if it is non-null, and swallow any IOException from close with printStackTrace, to match the existing style. Then I return the bitmap. `is` can be null when the file is missing, and decodeStream is still called on it as before, so I only guard the close. A test should check that after a save and a decode, including a missing file or a failing compress, no stream is left open and the returned bitmap is unaffected.